The upload-media popup sets its bottom margin, so it clears the keyboard or navigation bar, through calls whose names are unclear: b1_2.E0, r3_2 and r3_2.m_2.a()/c(). Nobody can tell which inset types are read or what is returned without digging. I want this popup, like the other popups and screens that use the same pattern, to read as ordinary window-insets handling. That makes it maintainable and reviewable. The on-screen behaviour must not change.

Today the popup registers a listener on binding.root through b1_2.E0. In applyBottomInset it reads one inset type's bottom value through windowInsets.f(r3_2.m_2.a())?.d and treats an absent value as 0. If that value is 0, it uses r3_2.m_2.c() instead, applies the result as bottomMargin on the root's MarginLayoutParams, and returns r3_2.b. The code comment only says the margin follows the first inset's bottom when non-zero, otherwise the second's, with an absent inset counting as 0. The names just don't say it. The other popups are being moved to the same calls. Going by that pattern, a() is the IME type, c() is navigation bars, E0 installs the insets listener and b is the consumed sentinel. So I'll map these onto ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime() and navigationBars(), and WindowInsetsCompat.CONSUMED, and change the imports to match. I'm not wrapping this in a new helper of our own. That would just add another layer of unclear names.

I'll keep the logic exactly as it is. The margin is the IME bottom when it is non-zero and the navigation-bar bottom otherwise. The null-to-0 fallback stays, and the insets are still consumed so children don't apply them again. The field read on the returned insets stays as .d for now. Whether that matches the bottom value on the library's Insets type still needs a look. A test should show three things: with the keyboard open the root's bottom margin equals the IME bottom, with it closed the margin equals the navigation-bar bottom, and the listener returns consumed insets.